Previewing an organisation from a .box or .boxf file leaves the file's input stream open. This happens whether parsing succeeds or fails, so repeated previews leak file handles and the file may stay locked. After a failed read, the preview code may also keep a stale or partly built document around. The file should always be released, and a failed read should leave no document behind.

The method that reads the preview file opens a FileInputStream for both formats and never closes it. For BOXF it wraps the stream in a UTF-8 InputStreamReader and hands that to DocumentToXmlNodeParser. For BOX it wraps the stream in a ZipInputStream, moves to the first entry with getNextEntry, and parses that entry. If parse throws, nothing closes the stream, and even on success the handle lingers until the stream is garbage collected. I'll use try-with-resources around the outermost reader or zip stream. Closing it closes the underlying FileInputStream too, so I don't need a separate resource for the file stream. The unsupported-format BoxException path opens nothing and stays as it is.

In the caller's catch block, which shows the error dialog for either reader's failures (SIE errors included), I'll set boxDoc to null. That way whatever logic runs after the catch sees no document, rather than one from an earlier attempt. A test should check that the file can be deleted or reopened after both a successful and a failing parse of each format, and that boxDoc is null after a failure.